Across the project, Logger and UrlUtils are imported from inconsistent packages. Logger comes from com.founder.common.log or com.founder.common.utils, and UrlUtils from com.jallenor.forum.util. This comment-related file should import both from their single current locations so it compiles alongside the other migrated files.

Right now this file imports Logger from com.founder.common.log and UrlUtils from com.jallenor.forum.util. The neighbouring files being updated in the same effort have Logger coming from either com.founder.common.log or com.founder.common.utils. They are all converging on com.founder.common.util.Logger, and UrlUtils is moving to com.jallenor.forum.common. If this file keeps the old paths while the classes live elsewhere, it probably stops compiling. So the fix here is to repoint the two imports. No call sites change, because only the package moves and the class names stay the same.

I'm keeping this to imports rather than adding a compatibility shim at the old packages. A shim would keep the split alive. I still need to check that the relocated Logger and UrlUtils expose the same methods this file calls. A clean build of the module is the real test, along with a search confirming that no file still references the old packages.